The card-scan analyzer can leak its native OCR scanner. Today the scanner is only released from inside a recognition callback, and only if the analyzer was cancelled before that callback fires. When cancel() is called while no recognition is in flight, nothing ever releases the scanner. Frames that arrive after cancellation can also still start a new recognition. The scanner should be released exactly once, as soon as the analyzer is cancelled and no recognition is still running, whatever order frames and cancellation come in. Nothing new should be started after cancellation.

Right now `scope.cancel()` only cancels the coroutine scope. Release happens in `onError` and `onFinish` of the `startRecognition` listener, guarded by `!scope.isActive`. That ties release to a callback arriving after cancellation. If the user cancels between frames, no callback ever comes and `scanner.release()` never runs. If several recognitions are in flight, each callback seen after cancel would call `release()`, so it could run more than once. A frame analyzed after cancel also still calls `startRecognition` on a scanner that is supposed to be shutting down.

I want release to depend on two facts together: the scope is inactive, and nothing is pending. I'll keep an `AtomicInteger` count of in-flight recognitions and an `AtomicBoolean` that flips once through `compareAndSet`, so only one caller ever releases. A small helper checks all three conditions. It gets called from both listener callbacks after they decrement, and from `cancel()` itself, which covers the idle case. I'm not using a lock around the whole analyze path, because the callbacks probably arrive on another thread and holding a lock across `startRecognition` seems riskier than counters.

Ordering in `analyze` matters. I increment the counter before checking `scope.isActive`. If cancel runs right after the check, its own idle check sees a count above zero and skips release, and the frame still starts recognition. That recognition's callback later decrements and releases. If the scope is already inactive when the check runs, I decrement, try the idle release, and return without touching the scanner. I should still look into whether `startRecognition` can throw or skip calling the listener, because then the count would never reach zero. A test should cover three cases: cancel with nothing pending releases exactly once; cancel during a pending recognition releases only after its callback; and a frame arriving after cancel never calls `startRecognition`.